When a user's call log service is no longer available on the server, the call log still shows the old entries held in memory. An empty history is written to settings, but the previously loaded list keeps being returned, and the missed-call state stays as it was. In that case the app should serve the empty log and clear the old in-memory list and missed-call state, so what the user sees matches what was persisted. The offline path and the "keep what we have" fallbacks should behave as they do today.

In `loadDataFromServerObservable`, when full BroadWorks has services but none of them is a call log service, the `else` branch sets `mCurrentServiceApi` to `ServiceApi.NONE` and persists the empty `entityList` with `convertCallLogToJson`. It also sets `skipInsert = true`. Further down, the branch taken when inserting calls `mMissedCallStorage.update(entityList)` and `convertCallLogToJson(entityList)`, and the other branch returns the in-memory map or the settings copy. I read `skipInsert` as the switch between those two, though I still need to confirm the exact condition. If that holds, the NONE case writes an empty log and then returns `toSortedList(mAllDataMap)` whenever the map still has entries from an earlier load. That is the stale list users keep seeing, and the missed-call storage is never reset. The comment in that branch already says an empty log should be persisted and served, so the flag contradicts the intent.

The fix is to stop setting `skipInsert` in the NONE branch. The empty list then takes the normal insert path and replaces the map contents, updates missed-call storage, and is returned. I'd rather do this than add a special return inside the branch, because the insert path already keeps the map, the missed-call state and settings in step. The only cost is that the empty JSON is written twice, once in the branch and once in the insert path. That is harmless, and I'll leave it for now.

While I'm here, the "map if non-empty, else settings" fallback is repeated in three places: offline, skipped insert, and full-BroadWorks without services. I'll pull it into one private helper so those three sites cannot drift apart. Their behaviour stays the same. Tests should check three things. A NONE response after a populated load returns an empty list and empties the map and missed-call storage. Offline still returns the held list. A BASIC or enhanced response with `skipInsert` set still returns the held data.